When a page shows or hides a view with the fade helpers in the base fragment, nothing records that it happened or when. The play-page menus need to tell when a view was last faded in or out, so overlapping show and dismiss calls can be detected and handled.

Today animationShowView sets alpha to 0, makes the view visible and fades it in over 200 ms. animationDismissView fades it out with a listener that runs on animation end. Neither leaves any trace on the view. So if a show follows a dismiss before that 200 ms finishes, code that runs later has no way to know which call came last. I want both helpers to stamp the view with System.currentTimeMillis() under a single key, and I want to expose that key on BaseFragment so subclasses and callers can read the stamp back.

The key has to be a resource id. View.setTag(int, Object) rejects keys that are not application resource ids, so an arbitrary int constant will not work. That means an anim_tag id has to be declared in the app's id resources. The null-view early return stays ahead of the stamp, so a null view is still a no-op. A test should check three things: after either helper runs, the view's tag under this key is a Long close to the current time; a later call overwrites the earlier value; and passing null does not throw.